The local-storage keys for the saved login email and password are typed out as raw strings everywhere they are used: in the login screen, the registration, profile, launch and forgot-password screens, and others. A single typo would quietly read or write the wrong entry, and the compiler could not catch it. Every place should refer to one shared definition of each key, and the stored values must stay unchanged so existing saved logins keep working.

Right now ActivityLogin passes the literal "SAVE_LOGINMAIL" to Func.GetLocalString when it prefills the name field. It passes the same literal to Func.SaveLocalString before it opens ActivityForget and again after a successful login. On that same success path it also saves "SAVE_PWD". The other activities repeat these literals, plus "SAVE_PACKAGE_TYPE", "SAVE_REMAIN_FLOW", "SAVE_LINE_ADDR", "SAVE_LINE_COUNTRY" and "SAVE_USERID". The problem is duplication: the code depends on every one of those strings matching exactly. I'll give Func named constants with the same values and switch every caller to them. Func already holds shared values such as VIEW_FORGETPWD, so the keys fit there. An enum would mean changing the GetLocalString and SaveLocalString signatures, which is more than this needs.

The main edge case is compatibility. Each constant's value has to equal the old literal exactly, or users who already saved an email and password will lose their stored login at launch. Anything calling AppPreference.getStr("SIGN_IN_TOKEN") also needs moving to AppPreference.KEY. A test should save a value under the old literal and read it back through the new constant, so the two keys are shown to match. ActivityRegist saves the email twice in a row; I'll leave that alone here.